The custom widgets read their XML attributes through a hand-kept `accessibility.Styleable` holder and not through the resource IDs the build generates. ClipFlowLayout is one of them, and so are several others. Keeping that holder in step with the declared attributes is fragile. It can drift from the real styleable definitions and hand the widget the wrong index, and it also uses inconsistent names. Each widget should read its attributes straight from the generated styleable resources, and its behaviour and defaults should stay as they are.

Right now the ClipFlowLayout constructor gets its TypedArray through `Styleable.ClipFlowLayout`. It then reads firstRowOffset, customLayout, minItemWidth, tabHorizontalPadding and verticalOverlapping through matching `Styleable.ClipFlowLayout_*` indices. The file already imports `com.sytavel.obmeza.R`, so I can point the same reads at `R.styleable.ClipFlowLayout` and its generated indices. Then the separate `accessibility.Styleable` import can go. I'm keeping the defaults exactly as they are: 0 for the four dimensions and -1 for customLayout, where -1 stands for a missing layout. The `array.recycle()` call stays as well. The other option is to keep the holder and fix its constants, but that keeps a second source of truth the build cannot check. Generated IDs fail at compile time if an attribute name is wrong.

This is a sweep across the widgets and not a one-file edit. AdaptiveTabLayout, RoundImageView, RoundCornerImageView, TextFilterView and ProportionFragment switch over the same way. SquareTextView and CustomDrawableTextView used constants with odd names like `SQUARE_TEXT_VIEW`, `HEIGHT_MODE` and `DRAWABLE_SIZES_INDEX`. Those map onto differently named generated entries such as `SquareTextView_sizeMode`, `SquareTextView_keepSquare` and `CustomDrawableTextView_drawableSizes`. I should check that the declare-styleable definitions actually declare those attribute names. After that the holder class probably has no users left, but I still need to confirm that before removing it. A test should inflate ClipFlowLayout from XML with each attribute set and then with none, and check that the fields match the supplied values or the defaults.